The group-files callback, along with other callbacks built on AppJsonCallback, types its onSuccess and onError parameters with an unclear OkGo model class, c_2. They should take the library's real response type, so the overrides line up with the base callback and the code reads clearly.

Today GroupFilesCallback overrides onSuccess and onError with a parameter typed c_2<Result<List<GroupFile>>>, imported from com.lzy.okgo.model. That name is unclear. AppJsonCallback itself probably refers to the same OkGo response model under its proper name Response, so these signatures need a look to make sure they really override the base methods and are not just overloads. The fix is to import com.lzy.okgo.model.Response and use it in both signatures. The bodies stay as they are: the first page clears fileList, and on error the retry view is set only when nothing is listed yet.

I do not wrap c_2 or add an adapter. The same rename is needed in several callbacks: OrderListCallback, MyDynamicCallback, ManagersCallback, BannerLoadCallback, OrgaListCallback, SubGroupListCallback and LocalContactsUploadCallback. In SubGroupListCallback, onResponseSuccess also becomes onSuccess, and its binding cast changes to ActRvBinding. In OrgaListCallback, logging changes from k.a to Logger.d. For tests, I want the module to compile with @Override on each method, and a check that onSuccess and onError are actually dispatched through the base callback.